The seeded test accounts (alice, bob, carol, and others) are being renamed to longer, suffixed account ids such as alice_01, bob_01 and carol_01. Short ids like "bob" are unlike real accounts, and new tests, such as the live invitation ranking that shows a trailing slice of the account as an "ID:" label, need longer ids. The group profile tests still log in and look up users by the old names, so they will fail once the fixtures move. They should use the new account ids while checking the same profile, shop, chat and add-friend behaviour.

The friend-profile test logs in as "alice", opens user "u2" and expects its account label to read "bob". It also expects the chat opened from the profile to target id "bob". The stranger tests open profiles for "carol" and "bob". All of these strings are account ids from the shared seeded fixtures. Other suites are moving to suffixed ids: the web job and bridge tests now log in with "alice_01" and "bob_01", and the new live ranking test expects labels like "ID:rol_01". So the fixture accounts are probably being renamed at the source, and this file breaks unless it follows.

Only the account ids change. Display names stay as they are: "Bob" in tvName, the remark "Bob(供货)" in tvNickName and as chatName, and the shop names "Bob数码" and "Carol花坊". The internal user id "u2" and the shop URL also stay the same. I leave the users these tests create themselves, "xena" and "yuri", under their own names, because they come from newUser and not from the shared seed. Their login calls match what they create. I could add an alias or lookup so old names resolve to new ids, but that hides the real account format the app shows, and the other suites already use the literal new ids. A straight rename keeps every file consistent.

In the friend-profile test, the login and both "bob" expectations change: the tvAcount text and the ChatInfo id. In the two stranger tests, the profile(...) arguments change. I should also check the rest of this file and GroupsBase for other old-name literals, such as the verification or add-friend assertions further down. Any seeded account used there needs the same rename. The tests should still pin down the same behaviour: account label, badge visibility, shop list, shop URL, and chat type, id and name. The only difference is that they now check against the suffixed account strings.